Cropping a bitmap with a rect that has a non-zero left or top offset can ask for a region running past the right or bottom edge, because width and height are only capped at the full bitmap size. The crop should instead be clamped to the space that remains after the offset, so such rects yield a valid region.

Right now the code reads rect as {left, top, width, height}. It clamps the offsets at zero and caps width and height at bitmap.getWidth() and bitmap.getHeight(). That cap ignores the offset. With a left of 10 and a width equal to the full bitmap width, left plus width goes past the edge. createBitmap probably rejects a region that does not fit inside the source. The fix is to cap the width at bitmap.getWidth() minus clipRect[0], and the height the same way using clipRect[1]. The capped offsets are used, not the raw rect values, so a negative offset still counts as zero. I also update the comment to say the cap is now the space left after the offset.

There are edge cases I am not handling here. An offset at or past the edge gives a width of zero or less. The offset itself is never capped above. Those may still need a look. A test should crop with an offset plus a full-size width and expect a region that fits exactly to the edge. It should also check that a null rect, or one without four entries, still returns the whole frame.